The adapters that open the word-detail, flash-card and memory-card screens each spell out the intent extra keys as raw strings such as "activity_title", "word_content", "word", "dict_name", "same_type_sequence", "definition" and "history_type". These literals are repeated across many click handlers. A single typo would quietly leave the receiving screen with missing data. The keys should be defined once and shared, so that the senders and the receiving activities always agree on them.

In this adapter, the row click handler builds an Intent for WordDetailActivity. It puts six extras keyed by hand-typed strings: the word as "activity_title", the meaning as "word_content", and then "word", "dict_name", "same_type_sequence" and "definition". Sibling adapters repeat the same literals. RecyclerViewHistoryAdapter and WordsAdapter do it for WordDetailActivity, and RecyclerViewHistoryAdapter's flash-card handler and the slider adapter use "word" and "history_type". Nothing ties these strings to whatever WordDetailActivity reads back, so a misspelling would only show up as a null extra at runtime.

I will move the key names into the existing util package as a Constants class and reference them from every call site. That gives the sender and the receiver one shared definition. Adding a private static final field in each adapter would only move the duplication around. The values must stay exactly the same strings, because the receiving activities probably still read the literal names until they are switched too. Values persisted elsewhere may also depend on them. Flags, extra values and the startActivity call stay as they are, so behaviour does not change.

Several more call sites need converting: the other adapters and probably the activities that call getStringExtra or getIntExtra with these keys. Those activities still need a look to confirm they use the same names. A useful test launches WordDetailActivity from a history item and checks that the title, word, dictionary name, type sequence and definition all arrive non-null and match the TSHistory fields.